When a video download finishes after the user has scrolled on, the "done" icon and the disabled download button can land on whichever page or row the recycled view holder now shows. That video then looks downloaded when it is not, and it cannot be downloaded. The finished state should only mark the page the download was started from.

In VideoItemViewHolder, the download click starts a VideoDownloadTask with a DownloadCallback. On success, onDownloadComplete sets ic_download_done_24, disables linearLayout_down and sets the btn_bg background on this holder's views. It never checks whether the holder is still bound to the same page. ViewPager2 recycles holders, so a download that finishes after scrolling can paint the finished state onto a different video's page. I will capture getAdapterPosition() in a final local before starting the task. The callback then changes the button only when getAdapterPosition() still equals that value. The toast should still show either way, because the download did succeed. I'm comparing positions and not tracking task objects per holder, because position is what the holder already exposes.

A guard alone is not enough. The bind code in VideoPagerAdapter only sets the done state when the file exists, so a recycled page keeps the stale state. It needs an else branch that clears the image and background and re-enables the button. VideoAdapter and DownloadCompleteListener2 on the list screen need the same guard and reset. A test should bind a holder that shows a downloaded video to a position whose file is missing, and check that the button is enabled again.